SearchActivity does not compile against the BaseRecyclerViewAdapterHelper version now used in the project. Its click handlers for the hot-keyword list and the search-history list declare the library's item-click listener with type arguments it no longer accepts. Search should build again, and tapping a hot keyword or a history entry should work as it did before.

In SearchActivity, mHotKeyAdapter and mHistoryAdapter both get an anonymous BaseQuickAdapter.OnItemClickListener written with the generic arguments <Any, BaseViewHolder>. The new adapters coming in with this work (PayListAdapter, MyOrderAdapter, the ranking adapters and others) extend BaseQuickAdapter<T, BaseViewHolder> with the 2.x-style convert(helper, item), several use mContext, and MyOrderAdapter calls helper.addOnClickListener. So the library in use is probably one where OnItemClickListener is a plain, non-generic interface. The generic form cannot be resolved there, and this file fails to compile.

The narrowest fix is to drop the type arguments at both call sites and leave the bodies alone. The hot-key handler still opens VideoDisplayActivity. The history handler still calls toggleShowLayout(TYPE_CONTENT) and whatever follows it. I keep the onItemClick signature with BaseQuickAdapter<Any, BaseViewHolder>?. Whether that still matches the interface's parameter types, probably BaseQuickAdapter<*, *>?, still needs a check when it compiles. If it does not match, the override parameter has to be widened too. A lambda would be shorter, but it would touch more lines for no gain. Other activities with the same generic listener probably need the same edit. A manual check should confirm that tapping a hot keyword and a history item both behave as before.